The test helpers are duplicated across test classes. TrackingShareRulesTest repeats the code that opens the tracking options dialog and digs out its binding. Other tests carry their own copies of a view finder and of RecyclerView layout code. Each step should be defined once, so a fix to one place applies to every test that uses it.

In TrackingShareRulesTest, the share helper sets showOptionsEvent to true and idles the app. It then pulls the TrackingOptionsDialogBinding out of the loadingDialog's content view by hand. LiveTrackingTest has a private options(app, screen) that does the same thing. I'll drop that method's private modifier so it is package-visible, and have share call LiveTrackingTest.options(app, screen). That lets me remove the ViewGroup and DataBindingUtil imports here. The behaviour stays the same: share still waits for shareAllowed to be non-null, then clicks shareLocationButton.

The same cleanup applies to other tests. FaresTestSupport.find is deleted, and its callers in SeatViewTest, ReportMistakeTest and FaresTestSupport.pick switch to SearchSteps.find with a null third argument. Before relying on that, I still need to check that null there means no filter. TravelForumTest's inline measure and layout becomes a call to SearchSteps.layOut, which therefore has to become public. No new assertions are needed; the existing share-rule and tracking tests should pass unchanged.